The names in the game logic no longer match what the player sees, and that makes the code hard to follow. The flower list (牡丹, 菊花, 蝴蝶) is called "jobs" and its counts "skill levels". The antiques are called "skills" and their counts "experience". The four flirting techniques are "goods", and the inventory items are "event" items. Actions such as giving a gift or spending the night go by unrelated names. I want every name to describe the real game concept, with no change to gameplay, on-screen text, or existing save data.

In the canvas, the inventory screen first loops over Player.JOB_NAMES, printing each with _player.skillLevels[i] and "个". It then loops over Player.SKILL_NAMES with _player.skillExperience[i]. JOB_NAMES holds the three flowers, and SKILL_NAMES holds 字画, 陶瓷 and 珍珠, which are collectible treasures. The real skills (甜言蜜语 and the rest) sit in GOOD_NAMES and are tracked by goodsOwned. The menu handlers call takeJob to give a flower, buyService to sleep at a place, buyGood and useGood to learn and use a technique, sellStock to sell a treasure, and buyEventItem and useEventItem for shoes and food. None of these names says what the action does. The comments in the code already have to explain them.

The cause is simply naming. Behaviour is fine. The fix is a consistent rename across Player, GameController, the canvas and the tests. JOB_* becomes GIFT_* with giftCounts. The old SKILL_* treasure list becomes TREASURE_* with treasureCounts. GOOD_* becomes SKILL_* with skillsLearned. eventCounts becomes itemCounts. The actions become giveGift, spendNight, buySkill, useSkill, sellTreasure, buyItem and useItem. I could add comments beside the old names, but the comments already tried that. The real trap is that SKILL_NAMES changes meaning, from the three treasures to the four techniques. A partial rename would leave code that compiles but loops over the wrong list, so the whole set has to move together.

The main edge case is save compatibility. Today saveGame writes goodsOwned as booleans over GOOD_NAMES, then skillExperience as ints over SKILL_NAMES, then skillLevels over JOB_NAMES, then eventCounts. After the rename, the order must stay the same: skillsLearned booleans over the new SKILL_NAMES (the four techniques), then treasureCounts, then giftCounts, then itemCounts. Each loop keeps its old length and type, so existing records still load. The load path has to mirror this exactly. The friendship rebuild comment names a helper that is being renamed, so it needs updating too. I have to keep the array-length assumption in the canvas comment true. giftCounts and treasureCounts must be at least as long as their name arrays.

In the canvas, the visible strings stay untouched: the "个" suffix, "没有包子" / "没有灵芝", "已有急行鞋子，不能再购买", "金钱不足, 无法购买技能", "体力不足,无法就寝" and the rest. So do the result-code checks. buySkill still returns 1 for no money and 2 for already owned. useSkill still returns 1 for not learned and 2 for too little health. spendNight still uses 2 for health and 1 for friendship, and an unknown option still falls back to 2. I only rewrite the comments that cite these methods by name. The buy handler's already-owned check moves from eventCounts[0] to itemCounts[0].

Beyond the canvas, Player's table and name constants and GameController's weighted draws need the change. The draws walk JOB_TABLE and SKILL_TABLE for gift and treasure finds and become GIFT_TABLE and TREASURE_TABLE. The controller's action methods, the comment mentioning useEventItem, and the tests also need it. Other references elsewhere in the project probably exist as well, and the compiler should surface them.

For tests, the existing rule tests should pass unchanged apart from the new names. That covers friendship moving between sides with each pair summing to 100, the refusals when buying, selling, using, gifting and resting, and the save/load round trip. The round trip matters most. It sets skillsLearned[1], treasureCounts[2] and itemCounts[0], saves, resets and reloads, and checks each value comes back in the right slot. That pins down that the field order and types on disk did not shift.